The level-select fragments give the two parallel view lists that drive each screen confusing names. In Th_Two_Fragment the star indicators sit in a list called startList, which reads like a typo. The numbered level tiles sit in fivePicList, a name that says nothing about what the views are. The other level-page fragments have the same problem under their own odd names. Anyone editing the unlock loop has to stop and work out which list is which. I want the lists named for what they hold, consistently across the fragments, and the screen's behaviour must stay exactly the same.

Right now Th_Two_Fragment builds two ArrayLists of TextView in onCreateView. The first, startList, holds the thirteen star views, starone through star_thirteen. The second, fivePicList, holds the thirteen number tiles, one through thirteen. The comments already say the two lists must stay in matching order because the loop pairs them by index. Inside the loop, a status of 3, 2 or 1 puts R.drawable.right on the star view and sets the tile's text to the level number and enables it. A status of 0 gives the tile R.drawable.lock and its number but leaves it disabled. A status of -1 gives the tile its number and R.drawable.circle and enables it. Any other value leaves both views as inflated.

Nothing here is broken at runtime; the problem is readability. "startList" looks like a misspelling of a list of stars. "fivePicList" is a name I can't connect to anything on this screen. Maybe it came from some other layout, but that's unclear. Since the loop is all about pairing the two lists by index, names that say "star" and "tile" make it obvious which view gets the tick and which gets the number and the enabled flag.

I'm going with starList and tileList because those are the names I'm also giving the matching lists in Third_Fragment, where they're currently mTextViewarrival and mTextViewdeparture. Using the same two names across the level pages means someone reading one fragment can read the next without re-learning anything. I considered a bigger refactor that pulls the three identical branches for 3, 2 and 1 into one condition, or puts the repeated list-building and loop into a shared helper. Either would change control flow, and I want this to be a rename only, so a reviewer can confirm no behaviour moved. Collapsing the branches can come later.

The two comments above the lists mention each other by name, so they need updating too. The first refers to fivePicList and the second to startList, and both have to point at the new names or they'll mislead readers. The status 0 branch has a System.out.print that prints the tile list's size. That call will now reference tileList, and its output is unchanged. The click listeners are bound to the individual tile fields, not through the list, as the comment says, so they don't need touching. Both lists are local to onCreateView, so no other class can reference them. The compiler will catch any use I miss.

In the same pass, T_Four_Fragment has star locals named star_one1 through star_one12 that map to R.id.star_two through R.id.star_thirteen. I'm renaming them to match their ids, except the one for R.id.star_twel, which becomes star_twelve. T_Five_Fragment names its inflated root View, which shadows the class name; that becomes view. Both are local renames with no change in behaviour.

As for testing, a rename mostly needs a clean build. Still, a simple UI or Robolectric check would be worth having. It would set a level map for this page and assert that statuses 1 through 3 put the tick on the star and enable the tile. Status 0 should show the lock and its number with the tile left disabled. Status -1 should show the circle and an enabled tile. All of that should hold at the same index before and after the rename.